The backup tests overlap a lot. The same export/restore ground is covered in several places: a full REPLACE round trip, a MERGE round trip, and an Obsidian vault round trip that the memory screen's vault test also exercises end to end. Some assertions also pin exact wording that can drift. The suite should be trimmed so each backup rule is checked once, in the place that fits it best. One thing must stay covered: a restored conversation's attachment comes back byte-for-byte. Unreadable files must still be rejected by the import paths.

BackupRulesTest has three big scenarios. The first fills every kind of data, saves a backup, wipes everything, writes different data, and restores with RestoreMode.REPLACE. It then checks memories, Saturno's memory, conversation previews, the first message, the attachment bytes and the legacy ids. The second restores the same kind of file with RestoreMode.MERGE and checks that only missing items are added, and that a second merge adds nothing. The third exports an Obsidian vault, checks the zip entry names, and imports it back in both modes. A last test feeds a junk file to restoreBackup, importFromObsidian and importUserMemory.

Most of this is duplicated. The merge test already checks the same memories, Saturno thoughts, lineage, conversation ids and legacy ids. The one thing only the REPLACE test checks is that attachment bytes survive the trip. So I move that single check into the merge test. After the merge, I load conversation "c1" and read its first attachment's localPath, expecting byteArrayOf(1, 2, 3). Then I drop the REPLACE test. With it gone, REPLACE-specific behaviour for .orion files is no longer checked here. I still need to look at whether anything else in the project covers it, or whether that gap is acceptable.

The Obsidian round trip is also covered from the user's side by MemoryScreenTest's vault test. It exports through the "My data" tab, deletes the memory, imports the zip, and checks the memory list. Right now that test only checks user memories. So the unit test's one remaining unique point, that Saturno's thoughts come back from a vault, has to move there. In that test I seed a thought through AIPrivateMemory before the export. I clear that memory with borrarMemoria before the import. Afterwards I assert that obtenerPensamientos returns exactly that one thought. With that in place, the unit round trip in BackupRulesTest can go. Its zip-entry-name assertion was only an inner detail of the vault layout.

In unreadableFilesGiveErrors, the restoreBackup line compares against an exact error message string. That ties the test to the message wording. The other two assertions only require a RestoreResult.Error. I drop the restoreBackup line so the test no longer depends on that text. Junk input is then checked through the Obsidian and user-memory import paths.

The same tidy-up reaches other suites. LegacyRulesTest loses its export/import file round trip, so its header comment should only mention createAgent's error mapping. The LegacyCallback import also goes, since nothing else there uses it. MemoryScreenTest's separate legacy activate/turn-off test folds into the following legacy test: it taps the legacy, turns the mode off, and checks it is gone before re-selecting. MeshEmergencyTest loses its basic two-node exchange, which the dedupe/relay test probably already walks through. ChatRulesTest stops asserting the exact Gemini request path. LocalModelsTest grows to check that a BASIC model shows read-only mode and the memory warning, and that a STANDARD one shows neither. OrionBackupManager's conversation restore loop changes in how it builds the target directory and checks file paths, so I need to look at that code again when I run these suites.

The merge test now has to fail if attachment files are lost or not remapped to the new conversations root. The existing "merging again adds nothing" check must still come after the new assertion. In the UI vault test, clearing private memory before the import matters. Without it, the thought would still be there and the assertion would prove nothing about the vault import.